Sharing a saved collage page or GIF hands the receiving app a bare file path as the stream Uri. For GIFs the Uri has no scheme at all. On current Android versions, apps like Facebook, Instagram or WhatsApp cannot open such a Uri, so the share fails or arrives empty. Sharing should give the receiving app a content Uri it can read. When a specific app is picked, the share should go straight to that app instead of going through a chooser. The tests should prove the receiving side can actually read the same bytes that were saved.

Today ShareActivity builds its stream Uri with Uri.parse on the absolute path that MasterActivity puts under "ImageUri". ShareGifActivity sends the raw GIF path the same way, which gives a Uri with no scheme. Each pinned button (Facebook, Instagram, WhatsApp) sets a package and then still wraps the SEND in Intent.createChooser. A chooser over an intent already pinned to one package adds nothing. The file Uri itself is what receiving apps cannot open, so the fix is to serve the file through androidx FileProvider under the authority getPackageName() + ".fileprovider". Pinned shares then call startActivity on the SEND directly, and the chooser stays only for the unpinned "other" path.

The helper assertSharesTo in SavedPagesTest currently expects every started intent to be a chooser. It compares EXTRA_STREAM against Uri.parse(path). After the change, a pinned button starts the SEND itself, and a null package means a chooser wrapping it. Comparing against a fixed content Uri would tie the test to FileProvider's path naming. Instead I check that the scheme is "content", open the stream through the activity's ContentResolver, and compare its bytes with the file on disk. That proves the provider really resolves to the saved file. The helper now reads files, so it and its callers throw Exception.

One snag: FileProvider caches the roots it resolves in a static sCache map for the whole process. Each Robolectric test gets its own external storage folder, so a later test would resolve against a stale root and fail to find its file. I add forgetSharedRoots, which clears sCache by reflection. It runs in setUp here and in GifBrowserTest's setUp, since that test also shares. Reflection on a private field is brittle, but clearing the cache from outside has no other route.

Other pieces still need a look: the provider declaration and its paths XML in the manifest and resources, and the "other" share path in ShareGifActivity. While touching the save flow, the tests should also pin down that a page or GIF that fails to write is never shared. In that case no activity is started, the failure toast shows, and the screen does not finish.